The parameter editors build their lenses from several lens classes that overlap. There are two map-entry lenses. There are property lenses spread across different packages, and there are different accessors for a lens's value type. The vector-point field handler uses its own variant. Every parameter editor, including the point handler, should go through one shared lens vocabulary in app.lens, so all editors compose and read types the same way.

Right now the Vector2D field handler reads the point value through a chain of two lenses. The first is a MapEntryWithDefaultLens, keyed by the parameter name, that falls back to a KeyableUserParameterValue wrapping the Point's defaultValue. The second is a PropertyLens over VectorValueProperty. The map's value type comes from paramLens.outputType(). The sibling editors use other forms of the same thing: MapEntryLens from manipulation or lens, the valueType or targetType accessors, and PropertyLens from other packages. The lens layer in app.lens is being consolidated. The keyed-with-default lens becomes MapKeyLens, a composed property step becomes PropertyPath, and the lens type is read through getType(). So this handler has to move onto those names to stay in line with the others.

This is a rename. I want to keep behaviour the same. MapKeyLens takes the same arguments as before: the source class, the map value type, the parent lens, the key and the default. The default still matters, because an element with no stored entry should show the Point's defaultValue and not fail. PropertyPath also takes the same arguments as before. I could keep an alias to the old class, but that would keep two vocabularies alive, which is what the task asks to end. The PropertyLens import stays in the handler's imports. I should check whether anything in the file still uses it. A test should read a point parameter from an element that is missing the entry and get the default back. It should also check that a modify writes through to the right key.